Rule restart arguments are too narrow. The assignment-renaming argument records its renamed variables only as lists of plain variables, so renamings to or from general expressions cannot be stored. A quantifier rule also has no way to record which formula it instantiated, and with what instance, so it cannot be restarted at the same place. Both should be recordable.

Today Asgrenrestarg holds a formula position plus a pair of List[Xov]. The old and new sides of a renaming can only be variables, which is too strict if a rule needs to record renamings involving other expressions. Widening the pair to List[Expr] is the smallest fix, since an Xov is probably an Expr. Code that builds these values should still compile, but code that reads asgren and expects Xov will need a cast or a match. I still need to check every use of asgren.

For quantifier rules I add a new case class, Quantrestarg. It keeps the position of the quantified formula and a Quantinput describing the instance, and it sets fmaposrestargp to true like the other position-carrying variants, so generic code can still read thefmaposrestarg. I make it a new case instead of stuffing the data into Termlistrestarg, because then the formula position stays together with the instance. Any pattern match over Rulerestarg that aims to cover every case needs a branch for the new class. A test should check that a quantifier restart brings back the same position and the same instance.